The GATT callback handling in A4xBluetoothManager cannot be tested directly. The logic for connected and disconnected states, characteristic reads that succeed or fail, and characteristic writes all sits behind private members, and so does the stored connection status. The only way to exercise these paths today is through a live Bluetooth stack. We want unit tests in the same module to be able to call these handlers and inspect the connection status. That way regressions in how status codes are mapped to listener callbacks are caught without hardware. Behaviour for existing callers must not change.

The manager routes its BluetoothGattCallback into a set of private helpers: handleConnectedState, handleDisconnectedState, handleCharacteristicWrite, handleSuccessfulCharacteristicRead and handleFailedCharacteristicRead. It also keeps the last GATT status in a private connectionId field. These helpers hold the interesting branching. A status of 0 on connect notifies listeners and then discovers services, while a non-zero status leaves state alone. A disconnect with status 133 gets special logging. A write reports 0 on GATT_SUCCESS and -1 on anything else. A failed read calls readCallback with -1 and "error". Because everything is private, a test can only reach it through gattCallback, and that needs a real or heavily faked BluetoothGatt connection.

I'm widening these members to internal rather than public. Internal is visible to tests in the same module but does not grow the library's outward API. I'm not using reflection in tests, because it is brittle against renames. I'm also not extracting the logic into a separate class, which would be a bigger restructuring than this need justifies. Making connectionId internal exposes a setter as well as a getter. That is acceptable for test setup, but it does mean module code could now write to it, so I'll keep that in mind. The method bodies stay as they are.

Other files probably need new test classes that call these handlers with mocked BluetoothGatt and BluetoothGattCharacteristic objects. The tests should pin down several things. Write status 0 maps to 0 and any other status maps to -1. A non-zero connect status leaves state unchanged. A failed read reaches readCallback.onError with -1. A successful read with a null or empty value does not forward data. Status 133 on disconnect takes its dedicated path.